NotificationParams and its test refer to the coroutine machinery through opaque aliases. The suspend marker is M3.a_2.COROUTINE_SUSPENDED, the unit result is J3.h_2.a, and the continuation parameter type is L3.d_2. These names make the suspend and resume logic hard to read and hard to check against standard Kotlin coroutine behaviour. The goal is for I() and its tests to use the standard Kotlin coroutine types and the suspend marker directly, with behaviour unchanged.

Today NotificationParams.I takes an L3.d_2 continuation. For kind 1 it forwards to the payload flow and returns the result if it is identical to M3.a_2.COROUTINE_SUSPENDED, otherwise J3.h_2.a. Other kinds run a two-state frame (c4.a_2, with its label in r) that compares against the same marker and uses J3.h_2.a as the unit value. These aliases stand for kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED and Unit. I plan to type the parameter as Continuation<Any?>, import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, and return Unit directly. Every comparison stays an identity check (===), so correctness depends on the standard marker being the same object the alias pointed to. I believe it is, but that still needs a look wherever else M3.a_2 is referenced.

The override signature has to match the c4.d_2 interface. The interface declaration and any other implementers, such as the anonymous upstream in the test, therefore have to move to Continuation<Any?> together. The frame check (continuation is c4.a_2, label with the Int.MIN_VALUE bit set) is left alone. In the test, the Block fakes should return the standard COROUTINE_SUSPENDED, and I() must hand that same instance back. The tests should pin down three things: the collector stays unreleased while suspended, it is released after resumeWith with either success or failure, and a throwing block still releases it and rethrows the IllegalArgumentException.